Several asynchronous operations in the IM manager, such as marking all messages read, loading history and loading messages, hand back their results as an untyped pair. Every caller has to cast the status code, error message or "has more" flag out of it by hand. That is noisy, and a wrong cast only fails at runtime, inside a reactive callback. The result pairs should carry their real types, so the compiler checks how callers use them and the casts can go away.

Today the subscribers in `KwaiIMManager` get a pair whose elements they treat as plain objects. In `markAllRead` the code casts `pair.first` to `Integer`, calls `intValue()` to check for zero, and on failure casts `first` and `second` again to `Integer` and `String` for `callback.onError`. The history and message loading paths cast `pair.first` to `Boolean` before passing it to `onSuccess`. The cause is probably that `MessageClient.markAllRead` and the `ImManagerInternal` loaders (`loadHistory`, `loadMessages`) return a raw pair type. So I need to declare them with concrete type arguments there: integer and string for the mark-read result, boolean and a list for the loaders. That work is in other files.

Once those signatures are parameterised, the call sites in this file can drop the casts on `first` and on the string message. I am keeping the `(List)` cast on `pair.second` for now. The element type the loaders produce probably does not yet match what the callbacks' `onSuccess` expects, and tightening that is a larger change than removing the obvious casts. Runtime behaviour should not change. The explicit `intValue()` on `first` still throws if it is null, exactly as before, and the error handlers stay as they are.

A test should check that a zero code from mark-all-read reaches `onSuccess`, and that a non-zero code reaches `onError` with the same code and message. It should also check that the loaders pass the boolean flag and the list through unchanged, and that a null callback is still skipped.